The up and down arrows of a DecimalSpinBox do nothing when the increment is below one. With an increment of 0.5, pressing up from 3 leaves it at 3. Fractional increments should step by their own size so that fine-grained values can be reached from the arrows.

Today increaseValue adds m_Increment and passes Math.floor of the result to setPosition. decreaseValue subtracts it and takes Math.ceil, unless m_Value is below m_Increment, in which case it uses 0 and lets setPosition clamp to the minimum. That snapping suits whole increments: 2.5 plus 1 becomes 3. With 0.5, though, 3 goes up to 3.5, which floors back to 3, and goes down to 2.5, which ceils back to 3, so the box never moves. I could snap to multiples of the increment instead, but that changes how whole increments behave today. It is simpler to skip the snap only when m_Increment is below one. An increment of exactly 1, or larger ones such as 1.5, keeps flooring and ceiling as before, and the drop to 0 when m_Value is below m_Increment stays.

A consequence is that a fractional increment does not realign an off-grid value: 2.3 steps to 2.8. That is acceptable, since stepping by itself is the stated aim. I also update the comments in both methods. A test should set the increment to 0.5 and the position to 3, check that one increase gives 3.5, and check that two decreases then give 2.5. That pins down movement in both directions.